Setting the session business context can fail silently. If the metadata lookup for the context's uid throws, the error is only logged. Callers carry on as if it worked, and the session may end up without the intended context. The failure should reach the caller instead.

Today setSessionBc(BusinessContextVO) first calls setSessionBc(bcvo.getId()) and then puts the VO into SessionCache under BC_VO_KEY. In the id overload, any exception from the lookup or from the (uid, sessionId) call is caught and passed to logger.error, and the method returns normally. The caller cannot tell that the uid and name entry was never written. The existing comment gets this weak point wrong: it says the VO is never stored, yet the swallowed exception lets SessionCache.put run. The cleanest fix that matches the other persistence helpers in this same effort is to replace the log with PersistenceException.rethrow(e). Those helpers are the lock lookups in RepositoryPersister and FolderUtil.createFolder.

Once the id overload throws, the VO overload stops before SessionCache.put, so neither entry is stored. I update the comment to say so. Callers that relied on the silent swallow now see an exception, so their handling probably needs a look. A test should make the metadata lookup throw and assert that the exception propagates and that BC_VO_KEY stays unset.